The game's 精选 (featured) page has no way to load its content from the server. The app needs three things for the current game. First, the list of featured modules with their contents. Second, a "换一换" refresh for the recent hot discussion block, covering both hot articles and hot collections. Third, a "more" view, either for a single module or for recent updates. Without these requests the featured screen cannot show or refresh anything, so the network API has to cover these three endpoints.

The Retrofit interface ApiDefiner already covers game endpoints such as getGameIndex. Those use form-encoded POSTs that return an Observable of RootWrapper. Nothing in it reaches the essence endpoints, so the new featured screen has nothing to call. I plan three methods. The first is a form-encoded POST to api/essence/blocks that takes game_id and returns the module list as GoodChooseEntity. The second is a form-encoded POST to api/essence/change that takes game_id and a type string and returns HotDiscussionBean; per the comment, type 1 means hot articles and type 3 means hot collections. The third, for "more", goes to api/essence/more. It takes m_id for a single module, or m_type 103 for recent updates.

For "more" I send a JSON body, a BlockMoreQuery, instead of form fields. The interface already imports several query objects from base.indicator, like CommentQuery and ComposeQuery, so this follows that pattern. A body object also lets either m_id or m_type be set without separate overloads. That method therefore has no @FormUrlEncoded. In all three, the payload goes in the second type parameter of RootWrapper, with Any first. That is unlike getGameIndex, which has the entity first, so I need to make sure consumers read the right field.

The callers live in a new EssenceChooseModel. It sends the module list and "more" results back under request code -16777216, and the "change" results under 256. The presenter has to tell these apart by request code. A test should check that each method hits the right path, and that it sends game_id and type as form fields. It should also check that the "more" query goes out as a JSON body and that the second wrapper slot parses into the right bean.